A scheduled nap starts when its alarm fires, and the scheduler gets its link, but the nap does not seem to do its job. No nap notification appears, and notifications from the apps chosen for that scheduler are not held back while the nap runs. The scheduler end-to-end test only checks that the link exists, so it misses this. A scheduled nap should behave like one started by hand. Its notification should be shown, the chosen apps' new notifications should be held back, and other apps should not be affected. The test should check all of this.

Right now the scheduler test covers adding a scheduler from the list, enabling it and giving it a schedule. When the alarm fires, the only check is that `scheduler.getLink()` is non-null, and then the card menu deletes the scheduler. That tells me the nap began. It does not tell me the nap does anything. No listener is bound, no apps are chosen, and nothing looks at the notification manager or at what the listener still holds.

I see two reasons the nap has no effect. First, `ScheduleLink.getItemList()` and `getRelated()` return null unconditionally, even on managed objects. Code that walks from a link to its nap rows or feeds (`ItemList` by `target`) or to its schedulers (`Schedule` by `link`) finds nothing. So a scheduler-started nap probably never reaches the rows that say which packages to hold back. Second, `registerListener` in the main binder only stores the client and sends state. It never turns the nap notification on, so the notifier has no reason to post it.

For the link, I compute the inverse relations as queries on `Realm` filtered by `field + ".id"` equal to `getKey()`. That only works when the object is managed, so it returns null when `getRealm()` is null, which keeps the off-Realm behaviour as it is today. I'm choosing queries over new backlink fields because the accessors already exist with these signatures and their callers expect `RealmResults`. For registration, I call `notifierMain.updateNotification(new SettingsUpdateAction(0, client != null))` right after storing the client. A null client then turns the notification off, and the existing `if (client != null)` branch still sends the current state.

The test has to reproduce what the system does. I build and bind `NotificationListener` with the `SERVICE_INTERFACE` intent and call `onListenerConnected`, then let the looper settle. Then chat and news each post once, so the episodes exist before the scheduler is set up. I pick only the chat episode's key, found through `Episode.packageName`, and send it through `StringResources.createSchedulerIntent(app, scheduler.getId(), 0, chosen)`, the same request the selection screen makes. After the alarm fires, I post a second notification from each app. The chat one must be gone from `getActiveNotifications()` and the news one must still be there. Using one chosen app and one unchosen app is the point. Checking only the chat app would also pass if the listener held back everything.

Posting goes through the shadow's `addActiveNotification`, then I look up the resulting `StatusBarNotification` by key and call `onNotificationPosted` with `getCurrentRanking()`. If the key never shows up, the helper throws `AssertionError`, so the failure is clear instead of a null further on. Notifications are compared by key and not by identity, because the listener may hand back new objects.

The nap notification is posted by a background job, so a single settle may not be enough. I poll the active notifications a bounded number of times (ten), looking for the tag `"1______key"`, and settle between tries. It returns null if the notification never appears, and then the `assertNotNull` fails with a message and the test doesn't hang. After that, the test deletes the card as it does now, and the list and scheduled alarms should still end up empty.